The topic detail screen crashes, or stops paging, in a few situations. When a topic arrives without a follow (concern) state, opening the screen or toggling follow crashes instead of treating the topic as not followed. When a topic has no preview image path, the screen crashes while preparing the media file name. Paging is also mixed up between the two lists: pulling up for more comments depends on the likes list's "more pages" state, and one list's response overwrites the other's. Each list should page on its own state, and the screen should stay usable.

The `isConcern` field is read from `topicBean.getIsConcern()`. That getter can return null, since a null check against it compiles. Assigning it straight to the field, or negating it in the follow-toggle success handler, unboxes it and throws when it is null. I want null to mean "not followed". At load, `isConcern` becomes true only when the value is non-null and true. In the toggle, the flag is set to `!Boolean.TRUE.equals(...)`, so a null state flips to true. I prefer this to defaulting the bean's value somewhere upstream: it keeps the fix local, and the bean may come from several places.

For the media preview, `url` is only assigned when `getBreviaryImagePaths()` is non-empty. Otherwise it can be null, and `url.lastIndexOf("/")` then throws. I'll wrap everything from the file-name computation through the end of the listener setup in an `if (url != null)` block. That skips the download and preview work entirely, instead of building a file name from an empty value. A null first element in the list is covered by the same check.

The paging flags are crossed. In the pull-up handler, the REMARK branch tests `hasNextPageLike` before calling `reqCommentList`, so comment paging follows the likes list. Meanwhile the response handler that drives `setHasMoreData` writes `hasNextPage`; that handler is probably the likes request. I'll make the REMARK branch check `hasNextPage` and have that response write and test `hasNextPageLike`. I still need to confirm that the comment-list response writes `hasNextPage`, and that the other tab's pull-up reads `hasNextPageLike`.

Tests should cover: a bean with a null concern value opens and toggles without crashing; a topic with no preview images opens; and exhausting the likes list does not stop comments from loading more, or the reverse.